Several fragments that open a market, note or question detail screen and then wait for a like toggle coming back all hard-code the request code 111. Each copy is written separately at both the call site and the result check. If one copy changes without the others, like updates silently stop syncing. I want a single shared definition for the detail-screen request code, so every screen agrees on it by construction.

In TopicMarketFragment, the click listener starts MarketDetailsActivity with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111, data != null and resultCode == 1001. When that holds, it reads the "id" extra (defaulting to 0) and updates the first item in list whose id matches. HomeFragment, TopicQAFragment and the HomePage market/note/QA fragments repeat the same literal. The problem is that the start call and the check are tied only by convention. I'll give the value a name in com.solvetro.base.Constants (REQUEST_DETAILS) and reference it at both points in every fragment. That beats a private constant per class, which would still leave the fragments free to drift apart. It also beats hoisting into a shared base class, since these fragments don't share one: some extend Fragment, HomeFragment extends BaseFragment.

The result code 1001 is also a literal, but I'm leaving it alone for now to keep the scope tight. The comments that mention 111 should now say REQUEST_DETAILS. The constant must keep the value 111, or at least stay identical across caller and check, so behaviour doesn't change. Other places that use 111 still need a look. A test should check that a detail result carrying a matching id still flips that item's like state, and that any other request code leaves the list untouched.